`compatTintDrawable` loads its drawable through a helper in a `resources` package, `ResourceDrawables`, rather than the standard AndroidX compat loader. Tinted icons should load through the standard compat path, so that vector and themed drawables resolve reliably on every supported API level and the utility has no odd dependency.

Right now `Context.compatTintDrawable` fetches the drawable with `ResourceDrawables.getDrawable(this, drawableResId)`, returns null if that fails, then mutates it so the tint stays on this instance and does not spread to other drawables from the same resource. The function's name and its use of `DrawableCompat` suggest a compat-safe result. It is unclear what the `ResourceDrawables` helper does, and I shouldn't count on it inflating vectors or theme attributes the way AppCompat does.

Swapping in `AppCompatResources.getDrawable(this, drawableResId)` changes only the import and the one loading call. It returns a nullable `Drawable`, so the early return for null still works. The mutate-then-tint sequence stays as it is. I also need to check whether anything else imports `ResourceDrawables`, since it may be unused once this call moves. A test should confirm two things. First, a vector resource comes back non-null and tinted with `newColor`. Second, two drawables loaded from the same id don't share the tint.